AdErrorEvent exposes its fields as single letters (a, b, c, d, e, f, h), so code that builds, copies or checks events cannot tell what each one holds. Give the fields whose meaning is known clear names, so that callers, the event copy in SdkBootstrap and the tests stay readable.

AdErrorEvent carries four final constructor values and six mutable fields. The class comment and toString already show what most of them are: a is the event type, b the ad unit id, c the error or data, d the format. From their use, e is the source id, f the revenue and h the creation time. I'll rename those to type, casId, data, format, sourceId, revenue and time. g, i and j have no clear meaning yet, so they keep their letters rather than get guessed names. This is a pure rename, not a change to structure. The copy in SdkBootstrap keeps the same order and the same field-by-field assignments, so its comment about copying every field still holds.

Since these are public fields, every reader has to move to the new names together. That covers the copy in SdkBootstrap, the constructors and toString in AdErrorEvent, and the asserts in SdkBootstrapTest that read e and c. Other code that touches the old names probably exists as well and needs a look. The existing tests should still pass with the new names, and a queued copy should keep sourceId, g and data the same as the event it was made from.